Ad placement IDs are hardcoded as bare string literals ("800", "759", "762" and others) across many call sites. The IDs should come from one shared, named place. That way they can be changed or swapped per build without hunting through screens, and a typo can't silently break an ad slot.

In ShowAdAction, AdUtils.videoAdScreen gets the literal "800" alongside the "v2_hb_hd_ad" tag. Its success callback bumps curAnswerIndex, refreshes the answer data and updates user info. Sibling classes do the same with adVideo and other literals: "759" in AnswerErrorHandler, "758" in AnswerCorrectHandler, "762" in SubmitAnswerCallback, "764" in TaskItemFragment, and "766" twice in MyWalletActivity. Nothing ties these magic numbers together, so changing an ID means finding every copy.

I'm routing each call through named constants on AdConfigs in the utils package, using AD_GIT here. I'll only touch the ID argument. The callback bodies and the "v2_hb_hd_ad" string stay exactly as they are, so behaviour only holds if each constant resolves to the value it replaces. AD_GIT still needs a check that it is really "800". The same goes for the constants in the other files, and for whether AdConfigs values differ by build flavor. A test should assert that each AdConfigs constant maps to the expected placement ID.